The networking helper has small redundancies that make it harder to read. Temporary variables are assigned once and then immediately returned, or copy a parameter for no reason. This should be tidied up without changing behaviour, as part of a wider cleanup of such leftovers.

In the cached-image branch of `AndroidNetUtil`, the result of `FileUtils.getImageSd(imagename)` goes into `bm` and is returned on the next line. In `toService`, `Url` is copied into `urlString` only to build the `URL`. Neither temporary adds meaning, so I return the call directly and pass `Url` straight to `new URL`. The same cleanup goes into the other files I'm touching. They have assign-then-return temporaries, a duplicated `Urls.setting_ac` assignment and dead `c_id` reads in `SaxHandler`.

The one thing to check is the `IOException` path. If `getImageSd` throws, `bm` was never assigned before either, so falling through to the code after the catch behaves the same. Any later use of `bm` in that method is unaffected, though it's worth a glance at how `bm` is declared there. I'm not renaming `Url` to a conventional lowercase name, to keep the change minimal. A test only needs to confirm that a cached image still comes back and that `toService` still opens a connection to the given address.